The car details row binding does not build against its parent binding class. Its setters, its bind pass and its click handler all refer to fields named mCarDetails, mCarName and mVehicle. The parent class probably declares these variables under plain names instead. The row binding should store and read the values the parent actually holds, so that the project compiles and the car name, car details and click handling reach the row again.

Today setVehicle, setCarName and setCarDetails each store the argument into an m-prefixed field and then set a bit in mDirtyFlags: 0x1 for the vehicle, 0x4 for the name and 0x2 for the details. The bind pass copies mCarDetails and mCarName into locals before reading the title, description and background choice. onClick copies mVehicle and mCarDetails into locals "for thread safety" and checks the vehicle against null. Those m-prefixed names probably no longer match what CarDetailsBinding declares. The parent most likely exposes carDetails, carName and vehicle, which is the plain-name pattern other bindings in the project are moving to. So the class fails to compile, or at best writes to fields nothing else reads.

The fix is to point every store and read at the parent's fields, using this.carDetails, this.carName and this.vehicle. The this. qualifier matters because the locals in the bind pass and in onClick share those exact names. Without it the initializers would refer to the variable being declared. I will not rename the parent's fields back to the m form, because other code probably already relies on the plain names. mDirtyFlags stays as it is, since it belongs to this class's own bookkeeping.

The ordering has to stay intact. Each setter assigns the field before the dirty bit is set under the lock, so the next bind pass sees the new value. The click handler still reads each field into a local once before the null check on the vehicle. A test should pin this down in three ways. Setting a car name and car details and then running the bindings should show the new title, description and background. A click with a null vehicle should do nothing. A click with a vehicle set should hand that vehicle the current car details.